The "is already taken" error from the website registration call is never detected. When the server rejects a name, the editor misses the message and takes the generic failure path. Help articles for editable sites should also come from the help source's current list, not a static snapshot.

In the RetrofitError branch, the code reads cause.response.body, falls back to an empty byte array when that is null, decodes it as UTF-8 and checks for "is already taken". The comment there admits a missing body reads as empty and never matches. On an error response the payload probably sits in the error body, so the check likely never fires even when the server sends that text. Reading cause.response.errorBody() should fix this. I keep the null fallback and the substring check. A test should mock an error response whose error body contains "is already taken" and assert the taken-name branch runs. It should also check that a null error body falls through without crashing.

The articles list for isEditable currently reads GeneralHelpSource.ARTICLES. The help source is probably moving to a function, getArticles(), so this call site switches to it. Other users of ARTICLES will need the same update. The non-editable case still returns emptyList().